The test helper for driving the game lacks what match-play tests need. They cannot wait for the opening message to clear, hold a direction key until the player reaches a spot, or read who holds the ball or the current message. Tests for moving, shooting, dunks and the computer's play need these.

Today the helper can reach the title and start a match in a chosen mode with a chosen character. It also reads fields and sprite members. But after startMatch a test has no clean way to know that play has begun. It should wait until state() is 1 and messageActive is false. Movement tests also need a key held down, not tapped. A tap moves the player only a step, so I'll press the key with Phone.keyDown and wait with Phone.waitUntil until a condition holds, such as posX reaching a value. The release goes in a finally block so a timeout never leaves the key stuck.

I'll also add small readers: lockedIndex for who holds the ball, a sprite index by role name, and the message number from GameUtil's timer divided by 100. The match-play tests should pin down scoring, ball possession and the computer taking the rebound through these.